The gold box prize-record dialog has two tabs, "时间" and "奖品价值". Only the time-sorted page exists behind them, so choosing the prize value tab does not open a list of records sorted by value. Users who want to see their most valuable prizes cannot. Each tab should show its own page.

BoxPrizeRecordFragment.initiate reads the game type from BoxModel and fills fragmentList with a single PrizeRecordFragment, built with "time". The tab strings still name two tabs, "时间" and "奖品价值". The pager therefore has one page while the strip has two labels, and the second tab has nothing to turn to. The simplest fix is to add a second PrizeRecordFragment with the "worth" sort, reusing the same fragment class and the same gameType. That keeps the page order matching the tab array: index 0 is time, index 1 is worth. I avoid reworking the tab setup, because the wiring that lets the tabs and pager drive each other is already there. The header comment should also say that both fragments are built. Whether PrizeRecordFragment and the backend actually handle a "worth" sort still needs a look.

For the test in GoldBoxActivityTest, I open the gold box in a room and first idle the main looper for a second, because taps closer than 500 ms are dropped. Then I tap iv_record and wait for a BoxRecordDialog. Inside its decor view I click the view with the text "奖品价值", find R.id.viewpager, and pump until getCurrentItem() is 1. This pins down that the value tab really moves the pager to its own page.